The file download service no longer lines up with the rest of the app. It reads the file name from a `FunctionBean` accessor and logs through a `CrashLogger` method that the current code probably no longer provides. It also looks up its launch extra under a key the callers probably no longer use. Downloads started from the UI should again receive their `FunctionBean`, save under the right name, and log the byte count.

Right now `DownLoadFileService.onStart` pulls the `FunctionBean` out of the intent extras using `getString(R.string.extra_file_download)`. It then builds `filePath` from `AppPaths.downloadDir` plus `downloadInfo.getName6()`. The "no application to open" toast slices the extension from `getName6()` too, and after the copy loop the byte count goes to `CrashLogger.log`. The surrounding code has probably moved on. `FunctionBean` seems to expose the name as `getName()`, `CrashLogger` debug output seems to go through `trace`, and the launcher seems to put the bean under `R.string.pScanResults`. The reason behind that key's name is unclear, but the service has to read whatever key the caller writes, or `downloadInfo` comes back null and `onStart` quietly does nothing.

I'll repoint these call sites rather than add compatibility shims on the bean or the logger. The sibling `DownLoadService` is being brought in line the same way: it also moves to `trace`, and it reads its extra under `bundle_object`. I still need to confirm which activity starts each service and which key it actually writes. The `isInsideDir` guard keeps running on the path built from the new name. A test should start the service with a bean stored under the new key and check two things: the resulting `filePath` equals `downloadDir` plus `getName()`, and the open-failure toast shows the extension taken from that same name.